StructArrayIterator reads SlotTable's internals through unclear single-letter fields: h for the change count, g for the writer flag, a for the groups array. Those names say nothing about what they mean and tie the iterator to the table's field layout. The iterator should go through SlotTable's named accessors so the code is readable and holds up if those fields change.

Today the constructor stores array.h as expectedModCount and calls sbb.e() if array.g is set. next() compares array.h against that stored count and calls sbb.e() on a mismatch. It then advances position by the stride kept in array.a at position*5+3, and returns an rbb for the old position. The logic is right, but every read goes to a raw field. I want getVersion$androidx_compose_runtime_runtime(), getWriter$androidx_compose_runtime_runtime() and getGroups() instead. Other callers are moving the same way, for example the reader search now using getGroups(), getGroupsSize() and getSlotsSize().

Behaviour must not change. The record stride of five ints and offset 3 stay as they are, and so does the != check on the version. A test should pin down three things. A writer being open at construction still triggers sbb.e(). Mutating the table between next() calls still triggers it. Walking siblings visits the same positions as before. I should probably also check that getGroups() returns the live array and not a copy, since next() calls it once per step.